StatusReport and ConnectionReport each hold their own copy of the same logic. It builds the left and right side objects (sn, connected, battery, status) from d_2, and each side goes into "detail" only when its check is true: d_2.x() for left, d_2.F() for right. Two copies can drift apart. I want one shared definition of the detail object so both reports always produce the same output. Neither report's JSON should change.

Today StatusReport's default branch covers mode 0, 2, 3 and any other value. It builds a left object from d_2.y(), x(), v() and w(), and a right object from d_2.G(), F(), D() and E(). It adds left to detail only if d_2.x() is true and right only if d_2.F() is true. Then it puts detail next to the top-level connected flag from d_2.u(). ConnectionReport.buildData does the same detail construction line for line. Its top-level connected is different: it is the flag given at construction.

I'll move the detail construction into one package-visible static helper on StatusReport and have both reports call it. Each caller keeps its own top-level "connected", since those differ on purpose and must not be merged. Calling the helper from ConnectionReport makes its d_2 import unused, so I'll drop that import. Another option is to put the helper in a separate utility or in FmmBaseModel. StatusReport already owns this shape, and the two classes seem to share a package, so a static helper there is the smallest step.

The order of evaluation is not the same as before: StatusReport now reads d_2.u() before the side getters. Both side objects are always built, and all eight getters are read even when a side is left out. Only the x() and F() checks decide what goes into detail. With both false, detail stays an empty object and is never left out. Mode 1 still yields null. A test should mock or set d_2 for all four combinations of x() and F() and check which keys detail has in both reports. It should also check that ConnectionReport's top-level connected follows its constructor argument, not d_2.u().